The test harness can only drive a new game straight through to the first torpedo duel. Tests that need to stop on the map, while the boat slides in, to steer it or open the in-game menu, have no way to get there. They should reach the map after the briefing pages and stop there.

Right now `toDuel` in Phone starts a new game. It presses SK1, waits for page 2 in `GS_TEXT`, and presses SK1 again. It then waits up to 10000 ms for the `GS_VSTAVKA` phrase with `minigame == 3` and plays it. There is no point where control comes back while the map is up. The story tests need the boat in `GS_SDVIG`, then in `GS_PLAYING`, to press keys and check `boatX`/`boatY` or the menu. I'll split the method at that boundary. The new step, `toMap`, ends by waiting for `mode == 2` with `State != GS_LEVEL`, which happens early enough to still see the slide-in. `toDuel` then calls it and goes on unchanged, so GalleryTest and others keep working.

I'll wait for the map rather than for `GS_PLAYING`. That leaves each test to decide how far in it needs to be. A test should assert the state is `GS_SDVIG` right after `toMap`.